The Robolectric test for starting the home activity needs a working Firebase setup, the way a real device would have one. Under Robolectric no default Firebase app is created, so any code that reaches for Firebase during startup probably fails. That stops the test from checking home screen behavior at all.

Today the @Before method in HomeActivityStartTest only starts a StubServer on port 0 with StubData.fromClassPath() and seeds EncryptedAenaSharedPreference before the activity launches. On a device the manifest's FirebaseInitProvider creates the default FirebaseApp before any activity runs, but Robolectric installs no content providers. Any Firebase call during activity or HomeFragment startup probably throws because no default app exists. Which call that is still needs a look.

I'd rather call FirebaseApp.initializeApp with the application context at the very top of startServer than mock Firebase. That way the test sees the same default app a device would. It has to run before the server and preferences setup, since those may already lead into app code. A comment records why the call is there, so nobody removes it as redundant. The call probably returns null, without failing, if no Firebase options resource is on the test classpath; that still needs checking. This is only a test fix, so no production code changes. The test itself should show the fix is right if the activity starts and the home screen checks run.